The VPN tunnel coroutines (import-and-connect and disconnect) and several player callbacks lean on short, unclear helper classes for basic jobs: the suspend-lambda base class, the Unit value, the suspended marker, result failure handling and string utilities. Nobody can tell what those calls do without digging, so the code is hard to review or change. The same standard Kotlin runtime calls should be used throughout. Also, when a profile name has no usable characters, the tunnel name should be built by putting "fs" in front of the profile id, so every profile still gets a distinct name.

Right now `ImportAndConnectCoroutine` extends `pc.i`. It returns `a0_2.a` from `invoke`, reads `oc.a_2.COROUTINE_SUSPENDED`, calls `a.a_2.L(result)` at the top of `invokeSuspend`, and wraps every caught throwable with `a.a_2.n(error)`. Sanitizing the tunnel name goes through `fd.l_2.j0`, `fd.l_2.I0(15, ...)` and `fd.l_2.s0`. From how they are used, these almost certainly map to the suspend-lambda base, `Unit.INSTANCE`, the suspended marker, `throwOnFailure`, `createFailure`, and the string helpers contains, take and isBlank. The names say none of that, and that is the real problem: anyone working in this class has to look each one up.

I plan to write the standard Kotlin runtime calls directly. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`. `Unit.INSTANCE` takes the place of `a0_2.a`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` takes the place of the marker field. The result handling will use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The name filter will use `StringsKt.contains("_=+.-", ch, false)`, `StringsKt.take(..., 15)` and `StringsKt.isBlank`. Note that `I0` takes the count first and the string second, while `take` takes the string first. I have to swap the arguments, not just rename the call. I could keep the odd helpers and add comments, but then every reader still relies on a comment for a one-word meaning. The standard names say it themselves. `jc.m_2.a(lazyBackend)`, which pulls the failure out of the parse result, stays as it is for now; it still needs a look to confirm it behaves like `exceptionOrNull`.

The one intended change in behaviour is the fallback name. When nothing usable remains after filtering and truncating, the code today calls `ComposeHelper.orDefault(profile.getId(), "fs")`. From its name, that probably yields the id, or "fs" when the id is missing, so two such profiles could end up with the same tunnel name. I will build the name as "fs" followed by the id instead. That way the name always starts with a letter and stays tied to the profile. Once that call is gone, the `ComposeHelper` import can go too. The comment above the branch still talks about "fs" as a default, so I should reword it to match.

Edge cases: if `getId()` can return null, string concatenation produces "fsnull", so I need to check the id's type and nullability. The fallback name skips the 15-character `take`, so a long id could give a name longer than the truncated names. I should check whether ids can be that long. A name made only of whitespace or of symbols outside "_=+.-" is blank after filtering, so it also takes the fallback.

The same substitutions have to be made elsewhere. `DisconnectCoroutine` and `ZapSuspendFunction` also extend `pc.i`. `ZapSuspendFunction` also uses `t7.e_2.L` for the last index of the episode list, which becomes `CollectionsKt.getLastIndex`; the comment there that names it must change along with it. `StopAction`, `SeekCallback`, the two compose functions, `PlayerContentFunction` and `TimerAction` all return `jc.a0_2.a` and need `Unit.INSTANCE`. Other files probably use these helpers too, so I will search the whole project for them.

Tests should cover name sanitizing: letters, digits and characters from "_=+.-" are kept; everything else is dropped; the result is cut to 15 characters; and a blank result gives "fs" plus the profile id. They should also check that an unparseable config still reports `ErrorType.BAD_CONFIG` with the exception's message, that a failing `setState` is captured and does not throw, and that `invoke` still returns `Unit.INSTANCE`.